The title text composable works out a chat entry's display name (local nickname, else peer username) inline in two separate places. This should be defined once, so both title branches pick the name the same way and cannot drift apart, with no change to what users see.

In TitleTextLambda there are two branches that build a label. When a title is present, one branch shows the entry's name, falling back to the short address. The other branch uses the title first, then the name, then the short address. Both spell out the name as peerLocalNickname ?: peerUsername. The comments already refer to this as "displayName", but the code has no such thing. Keeping the same fallback in two spots means a later change, such as adding another name source, could reach only one of them.

I'll add a private extension property on ChatListEntry that returns peerLocalNickname ?: peerUsername, and have both branches use it. I choose a file-private extension over a shared local because the two uses sit in different branches. It also keeps the name of the thing matching the comments. The value must stay nullable so that shortAddress(entry.peerAddress) still acts as the last fallback. The result should be the same for every combination of null nickname, username and title. A test should cover the nickname winning over the username, the username used when there is no nickname, and the short address used when both are null, in each branch.